Tapping the insurance row on the add/edit passenger screen relies on a method with an unclear name and on a `context` field. It should work like the other passenger-screen listeners. When the ID type is the ID card, it opens the insurance choice dialog. For any other ID type, it shows the "ID card only" toast.

Today `PassengerInsuranceClickListener` checks `1 == activity.idType`. When that holds, it calls `AddUpdatePassengerActivity.access$5800(activity)`, a method whose name says nothing about what it does. Otherwise it toasts "购买保险现只支持身份证" using `activity.context`. Sibling listeners are moving to named static helpers on `AddUpdatePassengerActivity`. `InsuranceChoiceClickListener` now calls `showInsuranceDialog(activity)`, and `UserTypeClickListener` calls `showIdTypeDialog`. The dialog context in other listeners, such as `DeliveryTypeClickListener` and `ContactPhoneDialogListener`, is `activity.activity`. So I route the insurance branch through `showInsuranceDialog` as well, which gives both insurance entry points one shared path. I also take the toast context from `activity.activity`; `context` probably doesn't resolve on the activity any more, and that needs a check.

The branch logic and the log lines stay exactly as they are. Only ID type 1 opens the dialog. `showInsuranceDialog` must exist as a static on `AddUpdatePassengerActivity` that accepts the activity, and that still needs confirming. A test should pin down two cases. With `idType` 1, a tap opens the insurance dialog. With any other value, a tap shows the toast with that exact text and opens no dialog.